The ad listener callbacks have no common naming. Interstitials report onLoaded, onFailed, onAvailable, onOpened and onClosed. Banners report onLoaded, onHide, onExpanded and onCollapsed for what are really the same events. Anyone who handles both kinds of ad has to learn two vocabularies, and "hide" and "available" do not say clearly what happened. I want one consistent, onAd-prefixed set of event names that every adapter and the interstitial manager use. App callbacks should then mean the same thing whatever the ad format or network.

Today the interstitial manager's internal adapterListener overrides onFailed, onAvailable, onLoaded, onOpened and onClosed, and forwards each one except onFailed to the app callback under the same name. handleConsent and the show path report availability through callback.onAvailable. A blank unit id goes through adapterListener.onFailed, which polls the queue head and reruns the consent flow. onOpened sets adShown before it calls the callback, so in mode 1 further loads and shows are blocked. The banner adapters report the same events under different names, and report a failure as onHide.

I want to rename these callbacks in one step rather than keep the old names as aliases. Two names for one event would keep the confusion and double the surface area. The listener is a base class whose methods all do nothing by default, so partial overrides keep working. The risk is an implementer whose override still uses an old name: unless it is marked @Override, it would compile, become dead code and never fire. Every adapter and the manager must move together, and callers of the manager's callback need a look too.

The edge cases are about meaning rather than spelling. onAdFailed must keep advancing the queue, while onError on its own must not. The Facebook load path reports only onError on purpose. The banner onHide becomes onAdFailed, and expand and collapse become onAdShown and onAdClosed, so I need to check the banner container's handling of these. Tests should pin down three things. A blank unit id drops the head and moves on to the next network. adShown is set before the callback sees onAdShown. Consent and a show with no ad ready both report onAdVisibilityChanged with the expected flag.